The webinar list screen no longer matches the rest of the app. Its view model still fills the old view-state fields, reads the webinar files through an outdated call, and imports types from packages that have moved. The screen also expects things the view model doesn't offer: a stream of one-time events, and a way to send a user who taps the webinar link to the right place. An unsubscribed user who is signed in should see the paywall. One who is signed out should be asked to sign in first. Subscribers should get the link opened in the browser. Past recordings should appear in the list.

Today WebinarListViewModel builds its state from the "link", "title" and "date" arguments using the old field names: url, videosListUiState, isMuted and contentTitle. It then loads the recordings with getWebinarFiles() and stores them in videosListUiState. WebinarListViewState now has upcoming, history, isSubscribed, title and date, with isMuted kept only as a defaulted extra, so that initial construction and the copy call have to move to the new names. The list itself now comes from fetchWebinarHistories(), whose result wraps the files in data. Each file still goes through loadVideoItem. The whole list is still published in one update once every file is mapped.

The screen and the app.ui.webinar extensions refreshViewState and openLink drive this view model from outside. They need the file repository, the remote source and the token holder. As private constructor properties those aren't reachable from extension functions. I'm making them plain vals and renaming them (fileRepository, contentRemoteSource, sessionManager) so the callers read naturally. I prefer this to moving refresh and link logic into the class. The extensions are already written against the view model, and the screen calls them directly. The imports for TokensHolder and toLocale also point at packages that no longer hold them, so they move to app.data and language.

For events, the screen collects uiEvents and switches on NavigateWithArgument, Navigate, ExternalUrl, IndexedColorState and ErrorDialog. refreshViewState emits ErrorState on it. I'm exposing uiEvents through c0_2.k(this), whose name is unclear. Because it is a getter, every access calls it again, so it probably needs to return one shared flow per view model; I still need to check that. If it doesn't, the screen's collector and the emitters would be talking to different flows. On top of it I'm adding small helpers: navigate for any event, openExternalLink wrapping the URL in ExternalUrl, and showMessage wrapping a string resource id in IndexedColorState. I'm also adding viewState, which returns the same _uiState.

The subscription pieces are loadSubscription, which asks the repository to refresh the user, and hasActiveSubscription. A null result, meaning signed out or failed to load, counts as not subscribed before anything else is consulted. The subscription object that hasActiveSubscription delegates to needs a look to confirm it is reachable here. authDestination picks SideRoute.SUBSCRIPTION with argument "false" when isLoggedIn(tokens) holds. Otherwise it picks MainRoute.AUTH with "false/false". Both use NavigationOptions(1), whose meaning I should confirm against the navigation setup. The screen builds the route as destination name, slash, argument, so these strings must match the registered route patterns.

Other callers need updating too. refreshViewState switches to toMessage from app.errors. Anything still reading the old state field names has to move over. The isMuted default in the state class keeps current callers compiling. The new formatting.capitalize(locale) supplies the date capitalisation.

A test should stand the view model up against a signed-in backend with no purchase. It should start collecting uiEvents before anything emits, then wait until history is non-empty, which proves the recordings load through the new call. Opening the link should then produce a NavigateWithArgument to SideRoute.SUBSCRIPTION rather than an ExternalUrl. Worth pinning separately: a signed-out session leads to the auth route, a null subscription is treated as unsubscribed, and the title argument arrives decoded.